The bootloader protocol code spells the request frame size and other field sizes as bare numbers (29, 27, 15) across the parser, the response builder and the upload reader. Name these sizes once so the parser and its callers cannot drift apart, with no change to behaviour.

Right now ParseBootloaderRequest uses the literal 29 in three places. It is the minimum tail that must remain after `from`, the width of the frame it copies, and the lower bound on the length field. The request reader in UploadFirmware uses the same 29 to bound its scan and to cut the buffer after a match. BuildBootloaderResponse hardcodes 15 for the serial copy and 27 for the header. If one of these copies changes and the others don't, the reader could drop or keep the wrong bytes. So I'm putting SIZE and SERIAL_SIZE on BootloaderRequest, where the frame is defined, and using HEADER_SIZE in the builder. I'm leaving the CRC span of 27 in the parser alone for now. It covers the bytes before the stored CRC, not a frame size. The 28-byte tail kept in the reader probably needs a look too.

This is a pure refactor. A test should check the current behaviour: fewer than 29 remaining bytes gives null, a length field below 29 or above MAX_LENGTH gives null, and a valid frame found after stray bytes parses and leaves the right remainder in the buffer.